The hook projectile entity class carries Javadoc comments on `getDefaultPickupItem` and the static `shoot` helper that don't fit how comments are handled in the rest of the generated entity code. Bring this class in line with the others without changing any behaviour.

Today `FanghakenprojektilEntity` extends `AbstractArrow`. Its `getDefaultPickupItem` returns `ItemStack.EMPTY`, with a comment explaining that using the item doesn't consume it. The protected static `shoot` sets the owner and places the hook at the shooter's eye height minus 0.1, with a comment saying it fires along the look direction and adds the entity to the level. Both comments only restate what the method names and bodies already show. They are also probably out of step with how the other entity classes are written, so I'll strip them.

This is documentation-only. I leave the method signatures, the empty pickup stack and the spawn offset alone. There's no logic to test. I only need to confirm the class still compiles and the hook still fires and spawns as before. The other files changing alongside this probably get the same treatment and still need a quick look for consistency.